The drive mapping action no longer builds against the reworked EDMS data and manager layers. The resource bean, the drive mapping manager, the drive mapping handler and the metadata manager have all moved to a new shape, and the old property setters and service calls are gone. Other classes in the module are being moved over the same way. This action needs the same treatment so that administrators can still add, edit, delete and list mapped LAN drives. The drive option list and the current document type count on the admin page must also keep working.

Today the action fills a DocResource for each mapping. It puts the LAN path in the location, the drive name in the name, the session user in userId and the description in description, and it stamps an owner location id. Edit does the same, and it also sets the numeric id from driveId and the location id. It calls setLocationId twice, and the second call, parsed from the request's locationId, overwrites the first. The result goes to EdmsDriveMappingManager through addDriveMapping, updateDriveMapping, deleteDriveMapping and getDriveMappings. When the context file cannot be written, the action falls back to DriveMappingHandler.handleRequest. The page renderer reads the type count from EdmsMetadataManager2.getDocumentClassCount.

None of those members exist in the reworked classes any more, so the file fails to compile. The change is mechanical, not a change in behaviour. Each old accessor has to map onto the field the new bean offers for that role. I am following the mapping that the neighbouring classes are adopting rather than adding compatibility shims to DocResource. Shims would keep two vocabularies alive. The intent is that the data layer has a single generic shape. The drive location goes into notes, the description into path, the record id into size and the location id into version. The manager calls become saveMapping, updateMapping, deleteMapping and loadMappings. The handler call becomes process, which matches the rename that HttpDesktopService goes through. The type count comes from countAttributes.

Some fields have no counterpart. The owner location id and the first, already overwritten location id assignment have nowhere to go, so I drop them. For the user id, the add path writes setRemark and the edit path writes setLabel. That difference probably needs a look against what the manager actually persists before I call this finished.

The id mapping carries the real risk. buildDriveOptions writes the option value and the formatted text from getSize(). The lookup helper that delete relies on compares the requested id against getSize() as well. The edit path puts the parsed driveId into setSize. All three have to agree, or the admin page will show options that delete cannot resolve, or edit will update the wrong row. The description null check has to stay on getPath(), because formatDriveOption still expects an empty string rather than null.

The control flow stays the same. The action deletes the old context file before it re-creates it on edit. On the failure paths it sets the driveLocation, driveName and driveDesc request attributes before handing off to the handler. The delete branch and the list refresh both reload the mappings, and the list refresh stores them in the session under driveMappingsList. Integer.parseInt on driveId and locationId still throws on bad input, exactly as before.

A test should check the round trip. A mapping saved through the add path and reloaded with loadMappings should render an option whose value equals its getSize(). Passing that value back should select the same resource for deletion. An edit should reach updateMapping with the notes, path and version taken from the request. A failed context file creation should route through the handler's process method with the three request attributes set.